When a filter is applied to a single clip, it lands in the wrong place on the timeline. It begins where the selected clip ends rather than where it starts, and it lasts a fixed 1.2 seconds no matter how long the clip is. A per-clip filter should cover exactly that clip, from its start to its end.

ApplyFilterToClipAction works out the filter's start by walking videoBeanList and adding up the durations of every clip whose indexOf is at most the selected index. That sum includes the selected clip itself, so the offset is that clip's end. The end time is then the offset plus a hardcoded 1200 ms. With clips of 4 s and 6 s and the second clip selected, the range comes out as 10000 to 11200, which lies past the clip entirely. The fix is to use a strict "<" comparison, so that only the clips before the selected one are counted, and to set endTime to the offset plus the selected clip's own duration. The indexOf check is kept as it is. It counts duplicate clips by their first position, and that quirk stays in place. The comment examples also need updating so they match the new behaviour.

In EffectPanelsTest, applying Nostalgic to clip 1 should now give startTime 4000 and endTime 10000, and the test comment should describe the range as the clip's own span. The other assertions in that test, covering the lookup name, clip index and record type, stay as they are.